Clicking the ad banner currently reports itself to listeners as the banner being closed, even though the callback is documented as firing on a click. Listeners cannot tell a click from a close, so click handling is misleading. The click notification should be named for what it reports.

The abstract callback nested in AdController is documented as "Called when the banner is clicked", yet it is named onBannerClosed. When the banner is inflated from BannerLayoutIds.bannerLayout and added to bannerParent, its click listener invokes callback?.onBannerClosed(), and the inline comment repeats that any click reports a close. The behaviour matches the doc comment, so the name is the fault. I'll rename the abstract method to onBannerClicked and update the listener call and the comment. I won't add a separate close callback, because nothing in this class detects a close.

Since this is an abstract method, every concrete callback implementation elsewhere in the project still overrides onBannerClosed and will stop compiling until it is renamed. I'll search for those overrides and for any direct callers and update them too. The null-safe call stays, so a missing callback is still a no-op. A test should perform a click on bannerView and check that onBannerClicked fires exactly once.